Several doc comments in DashboardFragment name LoginActivity and HomeActivity2, which don't match the screens the code actually opens. Anyone reading them looks for the wrong classes. The comments should name the real login and home screens, while still describing the same behaviour.

The comments on showLogoutConfirmDialog, sessionListener and openAutoLogout describe the logout and session flows correctly. The problem is that they name LoginActivity and HomeActivity2 as the targets. As far as I can tell, the classes these flows start are LA and HM. I'll confirm that against the intent targets in the method bodies before editing. So I'll swap in those names and leave everything else as it is. The flag value "1", the "ERROR" and "SUCCESS_FT_SELF" handling, and the NEW_TASK with CLEAR_TASK explanation already read correctly. Nothing executable changes.

I could rename the classes to match the comments instead, but that would touch manifests and every caller for no behavioural gain. Fixing the comments is the smaller, accurate move. The same stale names probably appear in comments elsewhere, for example the logout helpers in other activities and the splash flow, so those need a pass too. No test applies beyond making sure the build still compiles.